The date helper class in map.com.utils has an unclear numbered name, DateUtils3. That makes callers look as if they are using a third variant, and it invites confusion about which date utility to use. Every caller should refer to the class by a plain name, DateUtils, and app behaviour must stay exactly the same: preference date checks, relative comment times, statistics ranges, feedback file names and exam countdowns.

Here AppPrefs calls DateUtils3.formatNow("yyyy-MM-dd") in four places. Two of them compare the learn-statistic and repayment-notice dates stored in preferences against today. The other two write today's date back. Other classes call the same helper for formatNow, formatRelativeDate, formatTime, compareDatesWithFormat, daysBetweenStringsWithFormat and convertDateFormat. The need is only naming. I'm renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the ambiguity alive. So every import of map.com.utils.DateUtils3 becomes map.com.utils.DateUtils, and each call site is requalified. The method names, format strings and arguments stay as they are.

The format patterns carry the real behaviour. AppPrefs compares dates as plain text, so "yyyy-MM-dd" must stay identical, or a saved date would never match today again. The same goes for the pattern in CommunityCommentBean that formatRelativeDate parses. Further files change too, so I still need to search the whole project for any leftover DateUtils3 reference. I also need to check that no other DateUtils class already exists in map.com.utils or is imported alongside it, because that would clash. Tests should pin down that a date marked today still reads as today after the rename, and that the relative-time and day-difference results do not change.